When an absolute time is converted to an int, values too large clamp to the maximum. Values far before the epoch, below the smallest int, are not clamped. They wrap to garbage numbers instead. Such values should saturate at the minimum int, the same way large ones saturate at the maximum.

In BAbsTimeToNumber, the 'i' case reads the millis as a long. If the value is above Integer.MAX_VALUE it returns BInteger.MAX. Otherwise it casts straight to int. Nothing checks the lower bound, so a time far enough before the epoch passes the check, and the (int) cast truncates it to a meaningless, often positive, value. The fix is a second guard that returns BInteger.MIN when millis is below Integer.MIN_VALUE. This mirrors the existing upper clamp and keeps the conversion monotonic.

The exact boundaries must stay unclamped: Integer.MIN_VALUE itself should map through BInteger.make, just as Integer.MAX_VALUE already does. BRelTimeToNumber has the same one-sided clamp for negative durations, so it gets the matching lower guard. Other converters that narrow to int probably deserve a look too. Tests should cover a value one below Integer.MIN_VALUE, the value exactly at it, and a large negative value, for both absolute and relative times.